The "die" command in the session's command handler does not leave the player properly dead. The player's health is not brought to zero, so the state after the command does not match a real death. The command should produce a genuine dead player, so that scenarios like respawning after death behave as they would in real play.

Today the "die" case just calls player.die with a generic DamageSource and leaves health untouched. In normal gameplay die() probably runs because damage has already driven health to zero. So this command produces a contradictory state: death handling has fired, but health is still positive. Code that checks health or isDeadOrDying, such as respawn handling or client death screens, could then act as if the player were alive. The follow-up "respawn" command, which calls getPlayerList().respawn, is probably the main consumer of this state.

The fix is to set health to 0.0F right before calling die, turning the single-expression case into a block. I keep die itself rather than dealing lethal damage through hurt, because hurt would add armour, invulnerability ticks and game-mode checks that could stop the death from happening. A test should run "die" and check that health is zero and the player reads as dead, then run "respawn" and confirm it yields a fresh, living player.